Several UI test classes each keep their own private copy of the same helper that turns a view into its rectangle on screen. The copies should be replaced by one shared helper next to the other screen utilities, so tests stay consistent and new tests can use it directly.

Today StartTest and NowPlayingAndSettingsTest each define a private static onScreen(View). Both read getLocationOnScreen into a two-int array and build a Rect from that point plus the view's width and height. The bodies are identical. AppScreen already holds shared test helpers, and one of them uses getLocationOnScreen to work out relative touch points. That makes it the natural home. I'll add a package-private static onScreen(View) there that returns the same Rect. I won't make it an instance method, because callers pass bare views such as the action bar or the library text and need no screen state.

Then I'll delete both private copies and qualify the call sites as AppScreen.onScreen. That covers the tab-overlap check, assertInWindow, the text-overlap loop, the drag check and label(). Other test classes may carry the same copy and still need a look. The tests themselves should behave the same, since the rectangle math does not change. The existing assertions keep pinning it.